Several methods in the model BOM instances service table cast values to the type they already have. Examples are the copied table returned as IBaseServerTable, a cell fetched by attribute ID cast to VOCell, and iterator elements cast to BaseModelBomInstancesRow. These casts add compiler noise and hide the real types. Remove them without changing behaviour.

Three spots here cast to a type the expression already has. The method that builds cpTable returns it as (IBaseServerTable) even though cpTable is probably already declared that way. The PID 97/100 branch casts row.getCellValueByAtt(2000009499) to VOCell. The row-counting loop casts iter.next() to BaseModelBomInstancesRow. For these casts to be redundant, getCellValueByAtt must return VOCell and the iterator must be typed on BaseModelBomInstancesRow. Other classes already drop the same casts on getCellValueByAtt, copyCat and appendNewRow, which points that way. I still need to check the iterator declaration, because with a raw Iterator the code would stop compiling. That check is the only real risk.

I'm removing the casts rather than suppressing warnings, because the types already say what is meant. Nothing at runtime changes. The changeID filter, rowCount and the null checks on number stay as they are. No new test is needed. Compiling cleanly, plus the existing tests for these table paths still passing, is the evidence that behaviour is the same.